When refreshing the QIA explain-table status for a qualifier fails partway (a SQL error, a lost connection, a static SQL failure or a DDL XML parse error), the failure still leaves side effects. A brand-new, empty status can already be registered in the subsystem map, or a cached status can be reset with its lists cleared or only half refilled. Likewise, a failed DDL parse can leave an unusable DDL object cached, so later calls never retry loading. A failed refresh should leave both the cached status and the cached DDL exactly as they were.

Right now the QIA status method fetches any cached OSCTableStatus and mutates it before it runs any query. If none exists, it builds a new one and registers it through TableManager.updateSubsysMap. If one exists, it calls resetStatus and resetVersion, sets format consistency to false, and clears every list the status holds. Only after that does the try block load the DDL if needed, call getExistingQIATables, store the missing and existing lists, call getQIATableFormat, and store the V9 and unknown lists. Any of the four caught exceptions is turned into a TableManagerException with message 17020106, but by then the shared state has already changed.

That ordering is the cause. A new qualifier whose first check fails ends up with an empty status in the subsystem map, and later readers would probably take it as real. A cached status is even worse off, because it is reset in place. Anyone holding that object sees it cleared, and if the format check fails after getExistingQIATables, the status keeps the new existing and missing lists while its V9 and unknown lists stay empty. That is an inconsistent snapshot. The same problem affects the static DDL. Both places that load it assign a fresh OSCDDL to ddl_v9 first and then call loadDdlXML. If parsing throws, ddl_v9 is no longer null, so the lazy check never reloads it. Since the DDL is parsed once and later calls ignore their URI, that broken object would stick for the whole process.

I plan to run all the queries into the local ArrayLists first. Only once getExistingQIATables and getQIATableFormat both return will I create and register the status, or reset the cached one, and then set the four lists. For the DDL, I'll parse into a local OSCDDL and assign ddl_v9 only after loadDdlXML succeeds. One alternative would be to keep the current order and undo the changes in each catch block, but the old state has already been cleared by then, so there is nothing left to restore. Another would be to build a separate status object and swap it in, but the existing comment says a cached status is deliberately reset in place so every holder sees the refresh. Reordering keeps that in-place behaviour and simply defers it until the data is known to be good.

Some edge cases to keep in mind. On failure, a cached status now keeps its previous contents untouched, including lists that callers may hold references to. On success, the behaviour is the same as before. The reset still clears the V8New and V8 lists without refilling them, and I'm not changing that. The lazy DDL load still sits inside the try block, so an XMLParserFailException still maps to the same message. When a fresh status is created, registration now happens after the queries and just before the lists are set, so there is a brief window in which it is registered with empty lists. I should check whether that matters for concurrent readers.

The Monitor status method follows the same pattern, with the same early registration and reset before getExistingMonitorTables and getMonitorTableFormat, and the same DDL assignment before parsing. It needs the identical reordering so the two paths behave alike. Its old comment, which says existing and missing lists survive a failed format check, will no longer be true and has to go.

A test should force getExistingQIATables, and separately getQIATableFormat, to throw. For an unknown qualifier it should assert that no status gets registered. For a cached qualifier it should assert that the status, version and all lists are unchanged. It should also make loadDdlXML fail once and then succeed, and check that ddl_v9 is still null after the failure and gets loaded on the retry.